The menu screen's map-app download has several problems. The popup is anchored to a stored layout reference instead of the fragment's own view, so it can fail to show. The map APK is fetched over plain http. When the server does not report a file size, an unchecked exception is thrown that callers do not expect. A second download after a cancelled or stopped one inherits stale stop flags and counters. The progress dialog also cannot be dismissed from code, because no reference to it is kept. All of this should work reliably and repeatably.

Right now the popup is shown with `pop.showAtLocation(layout, ...)`, relying on a `layout` field that may not match the fragment's current root view. Anchoring on `getView()` uses the view the fragment actually hosts, which is the token the window manager needs. The download URL for the minimap APK uses http, and I am switching it to https on the same host and path.

In the download routine, a non-positive `conn.getContentLength()` currently throws a `RuntimeException`, which escapes any I/O error handling around the call. Throwing `IOException` instead lets it go through the same path as other network failures. This needs the method to already declare or handle `IOException`, which it probably does because it opens streams; I still need to check that, and check how callers react to it. Another thing to look at is whether an error message should be sent before throwing, as the null-stream branch does with `Down_ERROR`.

`downloadCount`, `isStop` and `breakStop` are fields that stay set after a cancel, so a retry leaves the read loop at once because `isStop` is still true. I reset them just before `DOWN_START`. In `downProgress` I assign the built dialog to `alertDialog`. That field probably already exists, but I still need to check that and that `.show()` returns the dialog so the assignment compiles. Tests should cover a cancel followed by a fresh download that runs to the end, a zero content length raising `IOException`, and the dialog being dismissable through the field.